The page layout/grid screen keeps its network request alive after the user leaves. The result can then arrive and be handled on a destroyed activity. Also, asking for "view all" with no refinement builds a URL with the literal "null?view=all". Leaving the screen should stop pending loads, and a missing refinement should not break the URL.

Right now the method that loads the layout builds a RedirectingJsonRequest and hands it to the RequestQueues singleton. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out before the response comes in, the listener still runs against an activity that is finishing or destroyed. I'll store the request in a field and cancel it in onDestroy before calling super. That assignment has to happen after the request is built, because the anonymous listener is part of its construction. Cancelling by tag through the queue would also work, but a direct reference is simpler, and the field could probably be reused later.

Separately, when builder.isViewAll() is true, the code appends "?view=all" to refinement without checking it, so a null refinement turns into "null?view=all". I'll guard that with a null check. A test should check two things: that a request in flight at destroy time is cancelled, and that view-all with a null refinement leaves refinement null.